On the practice exam result screen, devices older than Android 7.0 (API 24) never show the total-question text, because it is only set through the newer API. Every reload of the results also adds another divider under each row. The total should show on every supported Android version, and dividers should stay single.

Right now PracticeExamResultActivity sets totalQuestionTextMedium only inside a branch for SDK_INT at least N. It uses the two-argument Html.fromHtml with FROM_HTML_MODE_COMPACT. On older devices nothing is set, so the view keeps whatever text the layout gives it. The fix is an else branch that calls the one-argument Html.fromHtml, which is the form available before API 24. I'm keeping the version check instead of moving to a compat helper, because the other result activities use the same pattern and I'm giving them the same else branch.

The divider problem comes from calling addItemDecoration every time the adapter is set up. If that code runs more than once on the same RecyclerView, dividers pile up and get thicker. I'll add the DividerItemDecoration only when getItemDecorationCount() is zero. The layout manager and animator setters just replace their values, so they can stay as they are. A test should check that a pre-N device shows the HTML-rendered total. It should also check that running the result setup twice leaves exactly one decoration.